Screen4 stores the three colour indices it picks each round in fields named wrongtempa, wrongtempb and wrongtempc. The names suggest wrong or temporary values, which misleads anyone reading the round setup or the tests. Give them names that say what they hold, with no change in behaviour.

Each round, Screen4 shuffles alldata and takes the first three entries as three distinct colour indices. Those indices pick the marker line colour under each frame (the lines start at x 110, 410 and 710). They also pick which images from colorImageList get added to the stage, placed in a qlist ordering at y 420, cleared of old listeners and given drag listeners. Nothing about these values is "wrong" or temporary; they are the round's target colours. So I rename the fields to colorA, colorB and colorC, matching the frame each one pairs with, and update every use in the round setup. That includes the ActorLine3 constructors, the setPosition and clear calls, and the listener blocks further down the file.

The test itemsDraggedOntoTheirColourEndTheRound reads these package-visible fields directly, so it has to switch to the new names too. Otherwise it stops compiling. Its assertions stay the same: successCount goes back to 0, and the next colorA image sits at y 420 on game.stage. That is enough to show the rename keeps behaviour. I still need to search the rest of the project for other readers of the old names.